The helper focus field in the crate barcode entry screen is built with a bare magic number for its text alignment. That makes the intent hard to read and easy to break. The field should keep its right alignment, but the code should state that alignment explicitly.

In UnosGajbicaBarkod, txtRadiFokusa is created through SwingUtil.createSelectAllTextField(1, true, 4, 16). The third argument is probably the horizontal alignment passed on to the JTextField. The literal 4 matches SwingConstants.RIGHT, but nobody reading the call can tell that. A future edit could easily swap it for a wrong value. Passing SwingConstants.RIGHT says the same thing by name, and the javax.swing.SwingConstants import has to come in with it. I could use JTextField.RIGHT, since JTextField implements SwingConstants, but referring to SwingConstants directly is the clearer convention.

Behaviour should not change, because the constant's value equals the literal. It is still worth a glance at createSelectAllTextField to confirm that the third parameter really is the alignment. The other arguments, the focus listener and the next-focusable link to the first button in pnlButtons all stay as they are. A test, if any, only needs to assert that txtRadiFokusa.getHorizontalAlignment() returns SwingConstants.RIGHT.